In the image picker camera-denial test, the check on the permission request code is written as a boolean assertion on an equality. When it fails it only reports that the condition was false, not which request code arrived. The assertion should report the expected and actual values.

In the camera-permission-denied test, `ImagePicker.pickFromCamera(128, 48, listener)` is called with the camera permission denied. The test then checks that the last requested permission's `requestCode` is 191 by passing `requestCode == 191` to `assertTrue`. The check itself is correct. The trouble is the failure message: JUnit only sees a boolean, so a regression in the request code gives a bare AssertionError and no hint of the value that came back.

I'll rewrite it as `assertEquals(191, ...requestCode)`, with the expected value first as JUnit expects, so a failure prints both numbers. `assertEquals` is already imported for other assertions. With this change `assertTrue` has no remaining use in the test file, so I'll drop its static import to keep the imports clean and avoid an unused-import warning. The test's behaviour stays the same: it still pins request code 191, which the later `onRequestPermissionsResult(191, ...)` call depends on.